When the user refuses storage permission, the QR-code save in the unbind dialogs still tries to write the picture and only fails inside the catch block. The save should run only after permission is actually granted, and every caller of the permission helper needs the same behaviour.

Right now the anonymous PermissionCallback in UnBindWeChatTipDialog implements onResult(boolean granted). Its body ignores the flag. It builds the Pictures path from CacheSizeUtils.getSdCardPath() plus a millisecond timestamp and opens a FileOutputStream regardless. The comment even admits that a denied permission just ends up in the catch block. UnBindPhoneTipDialog has the same onResult shape.

I could add an if (granted) guard in each caller, but that repeats the same check everywhere. I would rather make the callback contract itself mean "permission was granted" by renaming the method to onGranted. Then callers' bodies are plainly success paths, and the misleading comment can go. The boolean parameter stays for now. Whether PermissionUtils still ever passes false, or skips the callback on denial, needs a look where the interface and the request logic live. Every implementer of PermissionCallback has to switch to onGranted, or the build breaks.

A test should pin down two cases. On denial, no file is created and nothing is written. On grant, a .jpg appears under the Pictures directory. In UnBindPhoneTipDialog, the isShowing() check should still stop the capture when the dialog has already closed.